Several tests on the main test screen leave the phone in a bad state. Dismissing the receiver loopback dialog with Back or a touch outside it keeps the microphone-to-earpiece loop running in call mode. After loopback or the speaker test, the music volume is not put back when the test ends or the screen stops. A missing or unplayable test.mp3 crashes the speaker test. On a discharging battery the battery receiver is never unregistered. Both SIM items read the network type without saying which slot. All of these should end cleanly.

Receiver loopback starts a RecordThread and shows a dialog whose only listener is LoopLis on the positive button. Cancelling the dialog skips stopLoopBack, so the loop keeps running and the audio mode stays in call mode. I'll make LoopLis also an OnCancelListener and register one instance as both the button listener and the cancel listener. That covers Back and touches outside, and the dialog stays cancelable, which fits the wanted behaviour.

The thread itself has three flaws. isRun is a plain boolean written from the UI thread by pause() and read in the worker loop, so the worker may never see the change; it needs to be volatile. The flag is also set to true inside run(), after the recorder and track start. start() only checks !isRun, so a second start() before run() sets the flag can start the thread twice. Worse, a pause() that comes before run() reaches the loop is overwritten, and the loop then runs forever. Setting the flag in start(), just before super.start(), fixes both problems, and run() stops setting it. audioRecord.read can also return a negative error code, and new byte[bufferReadResult] would then throw. A negative result should end the loop, so the existing cleanup after it still releases the recorder and track.

stopLoopBack only clears the flag and sets MODE_NORMAL. The music volume that was probably saved into nCurrentMusicVolume when the loop started is never put back. I'll restore STREAM_MUSIC there. The speaker test has the same gap in onStop: when a still-running player is stopped there, the saved volume stays changed, so onStop restores it too. AudioLis already restores the volume.

MediaPlayer.create returns null for a file it can't play. The speaker test then calls setLooping and start on null, and the dialog's OK calls stop and release on null. Both places get a null check. The dialog still shows, so the tester can fail the item, and AudioLis still restores the volume. The auto-test activity has the same null problem, and there the item should count as failed.

The SIM items call getNetworkType() with no slot on MSimTelephonyManager, so slot 0 and slot 1 probably report the same network. I'll pass 0 and 1 to match the getSimState calls beside them. In the battery item, only the charging branch shows a result dialog, and its OK is presumably where the receiver is unregistered. The discharging branch only shows a toast, so the receiver stays registered and probably toasts again on every later battery broadcast. Unregistering right after that toast fixes this. I still need to check that no other path unregisters it a second time, because that would throw.

The test should tap "Receiver loopback" and check that the dialog message matches reciveloopback_test_message and that the mode is MODE_IN_CALL. Once the loop is running, pressing OK should bring the mode back to MODE_NORMAL. A second run should end with dialog().cancel() instead and check MODE_NORMAL again. It should then wait until the loop threads have actually ended, which shows that the cancel path stops the thread and not just the mode.